Several screens (MojActivity, TwitterDownload, MainActivity and DashboardActivity, twice) each contain their own copy of the code that loads the "NATIVE1" native ad cached by the splash screen. The copies have drifted. Some hide the ad placeholder when loading fails and some do not, and they check the cache entry in different ways. All screens should load the native ad the same way, with one consistent rule for when to request it and what happens on failure.

Right now every screen builds its own AdLoader. MojActivity and TwitterDownload check that the cache contains "NATIVE1", cast the entry to a Map, check it for null, and add an AdListener that sets adPlaceholder to GONE on failure. MainActivity casts the entry directly and has no failure listener. DashboardActivity goes through its getAdsId("NATIVE1") and checks for an empty string, once on create and once for the bottom sheet's ad. Each listener is screen-specific, but the rest is boilerplate. I'll put it in one static helper in AdsHelper, next to getValue and the other ad code, rather than in DashboardActivity's getAdsId. The helper will take a context, the NativeAd.OnNativeAdLoadedListener, and an optional placeholder View.

The guard becomes an instanceof Map check on the cache entry. That covers a missing key, a null value and an entry of the wrong type in one test. Screens without a placeholder pass null, and the failure callback has to handle that. One behaviour changes slightly: Dashboard used to skip loading when the id was empty. Now it loads whenever a Map is present, so what getValue returns for a missing "adsId" probably deserves a look. Each caller then drops whichever of its AdLoader, AdListener, LoadAdError, AdRequest and Map imports are now unused. A test should check three things: nothing is requested when "NATIVE1" is absent or not a Map, the placeholder is hidden on failure, and a null placeholder does not crash.